Merged report output has three faults. When the final data row is a group summary row (group_flag "group_m"), that summary row is dropped, and so is the pending merged row before it. A merged row still pending when processing ends can also go missing. Non-numeric values in a numeric field are silently ignored during merging when they should produce the same clear error as the column-sum step. The row total colSum_data also comes out scaled down a second time by the unit, though the values are already in that unit.

In the merge loop, a row whose group_flag equals "group_m" is stored in latsgroupRow and then skipped with continue. The held merged row, hbRow with its counter cOld, is only written out at the last row inside the merge branch, or from the else branch when a later row arrives. If the last row is a group row, neither path runs, so both hbRow and the group row are lost. Before the continue, I check whether rowCount equals maxRow-1. If it does, I flush hbRow when cOld > 0, reset cOld, and then add latsgroupRow. As a backstop I also add hbRow after the outer loop whenever cOld is still positive. That means every flush inside the loop has to reset cOld, including the existing last-row flush in the merge branch, or the backstop adds the row twice. Those two spots reset it. The else-branch flush probably resets it too, but I still need to check that.

The BigDecimal add inside the merge currently swallows parse failures with printStackTrace, so a bad value just leaves the old sum in place without any warning. I throw AppException with the same message format that setColSum uses. That way the user sees which field holds characters, and the method already declares AppException.

setColSum divides the sum by unit.getBigValue() when the unit is not 1. The cell values it adds up are already expressed in that unit, so I drop the division and update the javadoc to match. Tests should cover a dataset ending with a group_m row after merged rows, a dataset ending mid-merge with no duplicate rows in the output, a non-numeric value in a merge field raising AppException, and colSum_data equal to the plain sum when the unit is not 1.